The play-all and verse-reading features on the contrast screen have several faults. When play-all finishes or aborts early, the play button can stay highlighted instead of returning to "Play". Opening the voice picker after the queue has emptied can crash. A verse whose text decodes to nothing can leave the playing bar showing the wrong verse. After switching versions with intros hidden, the title can name the wrong chapter. Leaving the screen without having played leaks the speech engine and the player listener. These should all behave correctly so playback state, labels and resources stay consistent.

The play-all completion path in the utterance onDone handler checks pageAllVerse and allPlayingPosition, then clears the queue or increments the index on whatever thread the callback arrives on. Only the view updates and the playNowAll call are posted with runOnUiThread. So the queue is mutated off the main thread while the UI thread also reads it, for example when the user stops play-all or opens the voice picker. I want the whole decision inside one Runnable on the main thread. Inside it I re-check that pageAllVerse is not empty, because the user may have cleared the queue between the callback and the Runnable running. An early return in that case is cleaner than adding locking, since every other reader of this state already runs on the UI thread.

The voice picker handler reads pageAllVerse.get(allPlayingPosition) whenever playAllIcon is selected. The icon and the queue can disagree. When the run ends in playNowAll, the index is set to -1 and the queue is cleared, but the icon stays selected. A get with -1 or on an empty list throws. I guard the lookup with a non-empty check. I also fix the underlying mismatch: every branch in playNowAll that ends the run, whether it finds nothing left or skips past the last verse, also deselects playAllIcon and sets playAllText back to the "play" string. The normal end in onDone already does this.

In playNowAll, when a verse's text turns out empty, the code increments the index and calls playNowAll recursively. It then falls through and updates readingSpeed and the pages with the skipped verse's dto and aid. That overwrites whatever the recursive call just showed, and the skipped verse also gets spoken or at least announced. A return right after the recursive call fixes it. The recursion depth is bounded by the queue length, which I think is acceptable for a page's verses.

When the version changes, the code looks up the position for the current book and chapter. With intros hidden, it shifts the position through NumSetUtils.getBeforeNum and then fetches readingData at the shifted position. The shifted value is a pager index, not a database position, so the title can show a neighbouring chapter. I fetch readingData with the unshifted position and keep the shifted value only for setCurrentItem.

In onDestroy, releaseSpeech and removePlayerEventListener sit inside the branch that also stops audio, so they only run when this screen started playback. If the user opened the screen and left without playing, the synthesizer is never released and the "ContrastActivity" listener stays registered. I split the two. Stopping music and the synthesizer, and resetting setHasInPlayed, still happen only when this screen played. Release and listener removal depend on isChangeMl alone, which probably marks the case where the screen is not relaunching itself for a chosen verse. I need to confirm that meaning of isChangeMl. I update the Javadoc to match.

Tests should cover several cases. Play-all running to the end, and ending early because the last verses are empty, should both leave the button unselected with the "play" label. Opening the voice picker right after play-all ends should not crash. A page with an empty-text verse should show the following verse in the bar, not the skipped one. A version switch with intros hidden should show the same chapter title as before the switch. Finishing the screen without playing should release the synthesizer and remove the listener.